Tests that put a module type such as "all_forum" or "community" on a bottom tab currently edit the parsed config held in memory. They should instead give the app a site config file, the way a real site does, so MainTabActivity builds its tabs from that configuration.

Right now AllForumsTest and CommunityFeedTest call ConfigProvider.getInstance(...).getConfig() and set the type on module 1 of layout_setting. That changes the object the provider has already parsed. It skips the real path, where ConfigProvider reads a config.json in the app's files directory before it falls back to the shipped asset. I want a helper in ForumTestSupport that reads the shipped assets config.json and changes the "type" of modules[index] under layout_setting. It then writes the result to filesDir/config.json. That way the new board test and the existing tests drive the same loading code a deployed site uses.

Two things still need a look. I should check that ConfigProvider actually prefers the files-dir copy. I should also check whether its singleton caches a config from an earlier test, because then the written file would never be read. Robolectric probably gives each test a fresh filesDir, so the file should not leak between tests. The tests pin it down: after setup, tab 1 has to show the all-forums or community page.